Call sites of BehaviorExecutor use inconsistent named arguments. The support behaviors say path, payload, behaviorVerifier and callback, while the roulette ones say apiPath, parameter, verifier, responseClass and networkResponse. Every behavior should use one shared set of argument names so the executor is easier to read and maintain.

RetrieveNoticeList builds a BehaviorExecutor with the named arguments path, payload, behaviorVerifier, resultType and callback. The roulette behaviors, such as RetrieveList and PostParticipate, pass the same kinds of values under different names: apiPath, parameter, verifier, responseClass and networkResponse. Two naming schemes for one constructor suggest two shapes, which confuses readers. I am settling on one vocabulary across all behaviors: apiRoute, queryParameters, dataVerifier, resultType and response. The BehaviorExecutor constructor itself has to take these names, so it needs a look too. Every caller then has to move in the same step, or the build breaks.

Here only the argument names change. The route "support/notices", version "1.0.0", BLOCK_BASIC, GET, the offset/limit map, ResNoticeList and the onSuccess/onFailure bodies stay as they are. One wrinkle is that the anonymous IResponse will be passed as response. The lambda inside it also calls the outer response. That lambda still refers to the enclosing function's response, because a named argument does not bind a name, but this is worth checking. A test should confirm that the notice list still reaches the outer callback with success.result and that failures are still forwarded.